The join and leave announcement code walks its name lists with an untyped iterator and casts every element to String by hand. This loses compile-time type checking and clutters the code. It should iterate the names with full type checking and make no change to the announced messages.

Today `announceJoin` and `announceLeave` each take an `Iterator<?>` from `joinList` or `leaveList` and cast every `it.next()` to `String`. The cast does nothing useful. If the lists hold Strings it always succeeds. If something else ever got in, it would fail only at runtime, inside the synchronized block. I want the compiler to check the element type instead, so I type the iterator as `Iterator<String>` and drop both casts. This only compiles if `joinList` and `leaveList` are declared with String elements, which is probably already so, but I'll check the declarations.

I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the change minimal and leaves the first-name-versus-separator logic exactly as it is. The loop bodies, the `messageJoin` and `messageLeave` prefixes and the early return on empty lists all stay the same. A test should check that one name gives the prefix plus that name, and that two names A and B give the prefix + "A" + separator + "B", the same as before.